Null-safe equality checks across the app go through an opaque helper, `H3.j_2.a`, which tells a reader nothing about what it does. Those checks should use the standard Kotlin runtime equality helper so that equals methods and composer key checks are readable.

In GroupMember.equals, the account and isSelf fields are compared with `==`. The name, role and apartment fields go through `H3.j_2.a`, a two-argument helper with an unclear name that is used as a null-tolerant object equality check. The same helper appears in Building.equals, in unit and building uuid filtering, in the notice-read matching, and in the repeated composer key-hash check `composer.O || !H3.j_2.a(composer.I(), key)`. The call does not say what it means, so each of these sites is harder to read than it needs to be.

I'll switch every use to `Intrinsics.areEqual`, which is what Kotlin data-class equality calls for nullable fields. I think that beats swapping in `java.util.Objects.equals` because the Kotlin runtime is already imported in most of these classes. Behaviour has to stay the same, including when one side or both are null. In GroupMember I'll drop the H3 import and add the Intrinsics one. Every other file that calls the helper needs the same change. A test should check that two members with null name, role or apartment compare equal, and that a null field against a non-null one does not.